The user service has no way to bind a phone number to the signed-in account using the SMS code sent to that phone, and no way to report another user for a given reason. The new bind-phone screen and the reporting flow need both calls to reach the server. The comment on the per-user posts lookup says pages count from 1, but they count from 0, and it should say so.

UserService wraps the user endpoints on top of BaseHttpService. Each method calls post with an HttpApi route, a params list and a callback, plus a mapper that turns the ResponseResult into the callback's type. Plain acknowledgements such as setUserConfig just hand back ResponseResult::getContent. What is missing is a bind-phone request and an accusation request. BindPhoneActivity already expects userService to take a phone and code from the page's JavaScript interface, and the reporting screens probably expect a matching call too. Both fit the existing pattern with little effort. bindPhone posts "phone" and "code" to HttpApi.User.BIND_PHONE, and accuseUser posts "userid" and "reason" to HttpApi.User.ACCUSATION. Each returns the reply's content as a String, because the server only sends a message back. I am keeping both methods inside UserService, next to getSmsCode and the other user calls, rather than adding a new service.

Both HttpApi.User constants have to exist, and I still need to check that they do. The comment on getTrendsList says pages start at 1, but callers start at 0, so the comment gets corrected. The call itself passes page through unchanged. A test should check that each new method posts to the right route with exactly these parameter names, and that the callback receives getContent. It should also check that getTrendsList sends pagenum "0" for the first page.